In the strategy share comment list, a comment whose author has no avatar URL sometimes shows another commenter's avatar. That happens when a recycled row keeps its old image. Each row should show its own commenter's avatar, or an empty image when there is none.

Right now the adapter's convert logic calls helper.setImageByUrl for R.id.share_list_image only when comment.getUserHeadImg() is non-null. The list reuses row views, so when a comment has no head image the ImageView is never touched. It keeps whatever the previous occupant of that row loaded. The same guard leaves the image alone, so it is the cause of the wrong avatar. The time and content fields don't have this problem because they are set unconditionally.

My fix is to drop the null check and always call setImageByUrl, passing whatever URL the comment has, null included. Before I rely on that, I still need to look at setImageByUrl in the helper and its image loader. I have to confirm that a null URL clears the view, or sets a placeholder, rather than throwing or returning early. If it doesn't, the fix belongs there instead. A test should bind a row with a URL, then rebind the same view with a null-avatar comment and check that the old image is gone.